Several running-app tests each build a stub USDT withdrawal on the server by hand, inside a synchronized block, with the same long Payout construction. The copies drift and clutter each test's setup. The set-up of a kept withdrawal should be written once and shared, with each test stating only what differs.

SecureWalletsTest's init signs in and then, under synchronized(server.state), builds a Payout for login on the PERSONAL book. It is USDT over TRC20 to address, with a total of 21, a fee of 1 and the "recommended" speed, and it is stored in state.payouts.payouts. It has no transaction. TransactionDetailsTest, TransactionCancelTest, UnlockTransactionTest and WithdrawalResultTravelRuleTest repeat the same construction. All of them also debit the wallet with a transaction state of "pending" or "lock", and the pending ones set cancelUntil from cancelWindowSeconds.

I'll add a protected withdrawal(login, total, address, state) to RunningAppTest that returns the Payout. When state is null there is no debit, which keeps the SecureWalletsTest case unchanged. Only "pending" gets a cancelUntil. Travel-rule checks differ from test to test, so the two tests that need one attach it afterwards in their own synchronized block rather than through the helper.

With the helper in place, SecureWalletsTest drops its BigDecimal, Payout and WalletBook imports and calls withdrawal(login, "21", address). The existing tests should still pass unchanged, which pins down that the behaviour is the same.